The debug tools list offers a button sandbox, a debug theme selector and an old-style test-errors page, but choosing any of them does nothing, because the feature intent builder returns no intent for those feature types. Developers and testers need these entries to open their screens like the other debug tools do, such as the SVG theme library. That way buttons, theme overrides and the old error page can be checked on a device, and the app can be driven end to end in tests.

FeatureIntentBuilder maps each feature type to an Intent in a switch. Debug entries such as SVG_THEME_LIBRARY already have cases that build an Intent for their activity. BUTTON_SANDBOX, DEBUG_THEME_SELECTOR and TEST_ERROR_OLD_PAGE have no case yet. They probably fall through to whatever the switch returns by default, so tapping them goes nowhere.

The button sandbox and the theme selector are fragments, not activities. I'll host them the way the builder's imports suggest, through ComponentActivity.createIntent with a fragment instance. The sandbox is a plain ButtonSandboxFragment constructed directly. The theme selector exposes DebugThemeSelectorFragment.newInstance(), which I'll use so any arguments it sets up are kept. MyChartTestErrorsActivity is a real activity, so a plain Intent to that class matches how SVGLibraryViewerActivity is launched. Giving each fragment its own activity would just duplicate what ComponentActivity already does. These three cases take nothing from the feature or its URL, so unlike the external-jump case there is no null check.

The enum constants need to exist in the feature type enum, and the debug list has to offer them. I still need to check both. I also need to confirm that ComponentActivity.createIntent takes a fragment, as used here, and that all three classes resolve from this module. A test should start from the debug tools and check three things. BUTTON_SANDBOX and DEBUG_THEME_SELECTOR should each open a ComponentActivity showing the right fragment. TEST_ERROR_OLD_PAGE should start MyChartTestErrorsActivity. The end-to-end tests that drive the debug tools can cover this alongside the link and web jobs.